The data helpers that feed the local database controller identify each database kind by bare integers: 1 for the call log, 2 for device contacts, 3 for Rolllo contacts, 4 for favorites, 5 for Rolllo groups, 6 for Rolllo cards. These numbers are repeated across several helpers in calls to getDatabase, onReady and onUpdated. Nothing explains them except an occasional comment, so one wrong digit notifies the wrong listeners or hands back the wrong database type. The helpers should refer to each kind by a readable, shared name, with no change in runtime behaviour.

In RollloContactHelper every method that touches storage asks the DataController for a database by number and then casts the result. updateContacts (both overloads) and updateGroups call getDatabase(3) and cast to RollloContactDataBase. updateCards and the single-card update call getDatabase(6) and cast to RollloCardDataBase. After committing, each method reports back with onUpdated, passing the same kind it fetched. The exception is updateGroups, which fetches kind 3 but reports kind 5 while passing the contacts database object. That asymmetry is exactly the kind of thing that is hard to check when the values are plain digits.

The root problem is that the kind identifiers have no names. The same digits also appear in CallLogHelper (1), DeviceContactHelper (2) and FavoritesHelper (4). In CallLogHelper the only thing recording what the 1 means is a comment, "1: call log provider". Since the controller probably dispatches on these integers, a typo would not cause a compile error. It would just route data to the wrong place or trigger a ClassCastException on the cast.

I'll give every kind a named constant in LocalData, in com.garravo.dialer.services.ldb, next to DataController. The names are KIND_CALL_LOG, KIND_CONTACTS_DEVICE, KIND_CONTACTS_ROLLLO, KIND_FAVORITES, KIND_GROUPS_ROLLLO and KIND_CARDS_ROLLLO. Each helper imports LocalData and uses these names wherever it currently passes a literal. I am deliberately not switching to an enum. getDatabase, onReady and onUpdated take an int today, and changing their signatures would reach into the controller and anything else that stores or compares kinds. Named int constants keep the values and the call sites' types exactly as they are, so the change is purely for readability.

The main point of care is preserving the existing values one to one. In updateGroups the getDatabase call becomes KIND_CONTACTS_ROLLLO and the onUpdated call becomes KIND_GROUPS_ROLLLO, keeping the 3/5 split rather than "tidying" it into matching kinds. Whether reporting a RollloContactDataBase under the groups kind is intended is a question for the controller side, and this change should not alter it. Similarly, the card-origin check `card.getOrigin() != 2` uses a 2 that is a card origin, not a database kind, so it must not be replaced with KIND_CONTACTS_DEVICE just because the number matches. The string setting key "ldb/contacts/rolllo" also stays as is.

Beyond this file, the same substitution is needed in CallLogHelper's onResult/onProgressUpdate, DeviceContactHelper's onResult/onProgressUpdate, and both onUpdated calls in FavoritesHelper, each with the matching import. The constants need to equal the current literals exactly. The controller's own handling of kinds probably still uses raw numbers, and that is worth a later look so both sides share the constants.

For tests, the most useful thing is to pin the constant values: KIND_CALL_LOG is 1, KIND_CONTACTS_DEVICE is 2, KIND_CONTACTS_ROLLLO is 3, KIND_FAVORITES is 4, KIND_GROUPS_ROLLLO is 5 and KIND_CARDS_ROLLLO is 6. Then a renumbering cannot silently break persisted or dispatched data. A test with a mock DataController could also assert that updateGroups still requests kind 3 and reports kind 5. It could likewise assert that card updates request and report kind 6.